When a quick-fill value is written back, the loop that syncs EditFieldList entries casts every element to EditField. This adds noise and hides the element type. The loop should read items directly as EditField, with sync behaviour and key matching unchanged.

The sync loop in GeneralFormDetailFragment walks EditFieldList.getInstance().getList(). It casts each element to EditField, compares its key case-insensitively with the key of the Editfields tag on mClickView, and on a match sets both tempValue and setValue to Content. The casts exist because the list probably was not typed with EditField as its element. Other files are changing alongside this one, probably to give that list a generic element type. Once getList() returns a list of EditField, the casts do nothing and can go. I keep the index-based access and the equalsIgnoreCase match exactly as they are. The comment notes this match differs from the case-sensitive one used for mEditFileds, and that difference is out of scope here.

What still needs a look is every other caller of getList(). Any caller that adds a non-EditField element would now fail to compile, and I need to find those. A test should confirm that a matching key, compared ignoring case, still updates both tempValue and the value to Content.